The audio player API uses method names that don't match what the methods do. "isLoaded" actually loads a sound. "playAt" and "playFull" start playback with a fade-in. "setVolume" fades a track out and then releases it. "pause" unloads the asset. The log tag is a meaningless "o". Callers in the menu, game and main screens read as if they pause, query or set volume, which makes them easy to misuse. The player's public names and its log tag should describe the real behaviour, and every screen should keep working exactly as it does now.

In SoundPlayer, isLoaded resolves a file and loads it, so play falls back to it when a name isn't known yet. playAt simply forwards to playFull with a target volume of 1. playFull starts playback and fades toward a target volume. setVolume starts a fade out. pause resolves and unloads the file, and the fade-completion branch calls it. The abstract declarations in AudioBase even call the float parameters "volume" and "pitch", although SoundPlayer treats them as a fade time and a target volume. That mismatch is why MenuScreen's doc comment talks about "playing at 0.4" and "setVolume at 0.3".

I'll rename the methods to load, play (the three-argument overload), playFading, fadeOut and unload. I'll also fix the AudioBase parameter names and set TAG to "SoundPlayer". The bodies stay as they are, so behaviour shouldn't move. Turning playAt into a play overload is fine: the arities differ (two versus three arguments), so the overloads don't clash. The internal calls have to follow the renames: play calls load, play with a fade time calls playFading, and the fade-end path calls unload.

The callers need the same renames. In MenuScreen I'll also rewrite the comment in terms of fade durations. GameScreen calls load, playFading and unload, and DamMainScreen calls fadeOut. Any other AudioBase subclass, or any other caller, will stop compiling until it is renamed too. I still need to look for those. A test should pin down a few things: play with a fade time still fades to full volume, fadeOut still unloads once the fade ends, and load followed by unload leaves nothing cached.